The stored interface language is read through AppPreferences.getCustomSetting() and written through putStringSettingOne(). Neither name says that the value is the UI language code. The language settings screens and the locale helper are hard to follow and easy to misuse because of this. The accessors should be named after what they hold, with no change in stored data or behaviour.

In AppPreferences the getter and setter for the interface language use the same encoded preference key, and getString2/putString2 do the work. Their names, getCustomSetting and putStringSettingOne, hide that. Callers rely on the value being a language code. ContextHelper.chosenLocale matches it against a locale pattern. The touch and TV settings fragments treat an empty value as autodetect and look it up in the language values array. I'll rename the getter to getInterfaceLanguage and the setter to setInterfaceLanguage, which fits the existing get/set naming. The key and the decode calls stay exactly as they are, so preferences already saved keep working.

The compatibility wrapper setCustomSetting lower in the file currently delegates to putStringSettingOne, so it has to point at the new setter. I'll keep the wrapper, because other callers probably still use it. I'll update every call site: InterfaceSettingsFragment, SettingsInterfaceFragment and ContextHelper. Then I'll search the project for any remaining uses of the old names. There is no behaviour to test. A round trip through setInterfaceLanguage and getInterfaceLanguage, plus setCustomSetting, confirms the key is unchanged.